In the in-game web screens (bonus page and the similar event, customer report and SDK pages), if a page fails to load and the error message appears, back leads to the failed page again instead of leaving. Users get stuck on the error screen. Back from an error should close the screen.

In GameBonusPageActivity, when the WebView reports a load error, onReceivedError replaces the content with inline HTML from view.loadData showing the failure text. onKeyDown handles the first back press by calling webPage.goBack() whenever canGoBack() is true. The error page probably sits in history on top of the failed URL, so going back most likely reloads that URL, fails again and shows the error page again. The user never reaches finish().

I'll add a field that onReceivedError sets, and have back call goBack only when canGoBack() is true and no error has happened. Otherwise it calls finish(). Clearing history or comparing the current URL to the error page would depend on how WebView records the loadData entry, which is harder to rely on. The flag is simple, and I'll apply the same fix to SDKWebPageActivity (onBackPressed), EventPageActivity and CustomerReportActivity. Further screens probably need a look too. A test should trigger a load error, press back, and check that the activity finishes. It should also check that without an error and with history, back still moves back a page.